Repost cards in the feed crash while being built whenever the backend sends a card that has a user but no cardInfo. The header setup reads the creation time straight from cardInfo. Later the card's own time text, tags and category are also read from baseData.cardInfo even when only card.cardInfo was checked. Such a card should build without throwing. It should show a creation time of zero and no tags or category, and the rest of the repost should render as usual.

In CardRePost the header is built when baseData.user is present. That construction of HeaderUserInfo passes baseData.cardInfo.createdAt with no null check, so a user with no cardInfo throws a NullPointerException right there. Further down there is a block guarded only by card.cardInfo != null. Inside it the code writes headerUserInfo.time from baseData.cardInfo.createdAt, sets this.tags from baseData.cardInfo.tags, and reads baseData.cardInfo.category. The guard checks one object and the body dereferences two others. If card.cardInfo is set but baseData.cardInfo is not, or headerUserInfo was never created, it crashes.

The fix is to guard each dereference where it happens, not to bail out of the whole block. The footer reaction reads only card.cardInfo and card.id, and it should still be built when card.cardInfo is present. When baseData.cardInfo is missing, the header gets a createdAt of 0. The time assignment runs only when both headerUserInfo and baseData.cardInfo exist. Tags and category fall back to null. I could skip header creation entirely when cardInfo is missing, but the repost header reuses the avatar and name from headerUserInfo. So the header has to exist whenever there is a user, and defaulting the time is the smaller change. The category local is never used afterwards, but I still guard it so it can't throw. I leave the unused chanelId read alone.

Edge cases: the user is present and cardInfo is absent; card.cardInfo is present while baseData.cardInfo is null; and there is no user at all, where headerUserInfo is probably null. I still need to check whether consumers of tags and of a zero createdAt handle them without trouble. Tests should build a CardRePost for each case and assert no exception, then check that the header time is 0, tags are null, and the footer is still built from card.cardInfo.